The code is full of explicit casts that do nothing, because the values already have the target type. Examples are casting meisaiRec.DenLine.Karikata and Kashikata to CShiwake, meisaiRec.TanshikiShiwake to CShiwake, and a TekiyoText to String. These casts clutter the code and set off "unnecessary cast" warnings. They should be cleaned out across the affected frames and dialogs without changing any behaviour.

In this file, the journal line's Karikata and Kashikata are assigned to CShiwake locals through an explicit (CShiwake) cast. TanshikiShiwake gets the same cast, and TekiyoText is cast to String before it goes to setText. Each of these fields is probably already declared with the target type. That would make the casts redundant: they compile to nothing useful and only produce compiler noise. I still want to confirm those declarations before dropping the casts. If any field is really a supertype, removing its cast would break compilation. So the compile itself is the check that matters.

I'll strip only the casts, not restructure anything. The null checks on Tekiyo and TekiyoText and the setText("") fallback stay exactly as they are. The same cleanup goes into the other classes that have the same pattern. There, collection getters appear to return typed records already, and the ID and HyojiMeisho fields are probably Strings. I'm keeping the casts that are still needed, such as (CZeiKbnRec) on ZeiKbnArray.get(0) and (CAcButton) on e.Source, and I'm only dropping the redundant (int) on the literal. No test should change. The existing behaviour of the screens should stay identical, and a clean build with fewer warnings shows the work is done.